When a block or item hands the player something it makes, the product is silently lost if the inventory is full. Players lose drills, batteries, ingots and steel this way. Whatever doesn't fit should land at the player's feet, so nothing is ever destroyed.

Across the blocks and items, products are given by calling func_70441_a on the player's field_71071_by directly, and the boolean it returns is ignored. When the inventory has no room, the stack just disappears. Examples are the drill's activeDrill and ultraBattery, the furnace's lowBattery, and the ore and ingot outputs. Each block usually goes on to consume its input anyway, so the player pays and gets nothing.

Fixing this separately at every call site would scatter the same two lines through many files. I'd rather put one static helper on ElectricMod. It tries func_70441_a and, if that returns false, drops the stack with func_71019_a(stack, false). Then every give site calls the helper instead. That means touching each block and item file that hands out a product, and the remaining ones probably still need a look.

A test should fill the inventory completely, trigger a product, and check two things: that an item entity appears at the player, and that when there is room nothing is dropped.